Checks and extraction phases for C and C++ files cannot get a type resolution. Today, asking for one on any non-Java file throws a CheckException saying there is no type resolution for that language. C/C++ checks that declare the type-resolution parameter therefore fail. They should receive a usable type resolution for C, C++ and the related MS CLI languages, the same way Java files already do.

At present, getTypeResolution in TokenElementContext only handles Java. For every other language it throws a CheckException naming the language and the uniform path. The C-family checks now being added would crash the moment they ask for ITypeResolution. The fix is to return a CppTypeResolution when the file's language is in LanguageGroups.C_CPP_AND_MS_CLI. I put that test before the Java guard so the Java path and the error for other languages stay as they are. Using the existing language group is simpler than listing the ELanguage constants by hand, and it stays in step with how the framework groups the C family elsewhere.

CppTypeResolution is built fresh on each call. It takes no codeViewOption or file content, so I assume it needs no per-file state. Whether callers expect caching probably needs a look. The class javadoc describing the available parameters should now say Java, C and C++. Tests should pin three things: a C++ file yields a non-null CppTypeResolution, a Java file still yields a Java resolution, and another language still throws.